The shared unexpected-exception handler in the common package is exposed through a getter function, so callers write `getGlobalUnexpectedExceptionHandler()` when composing coroutine contexts. It should be exposed as a plain value so call sites read naturally in Kotlin and every caller uses the same handler.

In CustomerSupportActivity, the debug summary is dumped to the log inside `withContext(ioDispatcher + getGlobalUnexpectedExceptionHandler())`. Any exception during that dump is rethrown by `withContext` rather than going to the handler, so it can still crash the activity. Calling a function to get what is really one shared handler is clumsy. It also leaves open whether each call builds a new instance. I intend to replace the getter with a top-level `globalUnexpectedExceptionHandler` property in the common package. I prefer a property over keeping the function and adding a second name, because two names for one thing invite drift.

Here I only swap the import and the context expression. Behaviour should stay the same as long as the property keeps the old handler's logic. The definition itself and every other caller of `getGlobalUnexpectedExceptionHandler` still need updating, so I'll search the project for remaining references. A test should check that an exception thrown inside a context combined with the property is routed to the handler and is not rethrown.